The trophy milestone detail screen no longer lines up with the rest of the trophy module. It refers to a generated trophy component class, an `applicationComponent` property, and unclear single-letter action bar calls, none of which probably resolve anymore. The screen should build and inject its view model factory through the current trophy component and app component accessor. Its toolbar should still hide the title and show the white close icon as an enabled up button.

Right now `TrophyMilestoneDetailActivity` imports `DaggerTrophyComponent` and builds it with `.setAppComponent(applicationComponent)`. In `initViews` it configures the support action bar with `it.f(false)`, `it.c(DrawableIds.ic_040_schliessen_104_white)` and `it.d(true)`. Those names are unclear. From the arguments, they probably mean hiding the title, setting the close drawable as the home indicator, and enabling home-as-up. I will write them as `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)` so the intent is readable and calls the real `ActionBar` API. I still need to check that the drawable id resolves to the resource-id overload of `setHomeAsUpIndicator`.

For the component, I import `TrophyComponent as DaggerTrophyComponent` rather than renaming every call site. That leaves `createComponent` unchanged apart from switching to `getAppComponent()`. The same fix goes into the milestone info, prize detail and balance info activities and the balance fragment, which use the same builder pattern, though the balance info activity and balance fragment call `.applicationComponent(applicationComponent)` where the others call `.setAppComponent(applicationComponent)`. A test should check that the toolbar shows no title, shows the close icon and has up navigation enabled. It should also check that `viewModelFactory` is injected before `TrophyViewModel` is obtained.